The result handlers for picking images, taking a photo and picking a document match on bare numbers (999, 888, 777). The same numbers are copied across several screens, so they can drift from the codes the media module uses to start those pages. Results should be routed by the media module's own named request codes, so every screen stays in sync.

In SynergyPhotoSelectDialog.handleActivityResult, the requestCode is compared against literal 999, 888 and 777 to pick handlePhotoSelect, handleCameraPhoto or handleFileSelect. The same literals appear in the onActivityResult of BaseChatActivity, EditUserInfoActivity and SignOutSideActivity. Nothing ties these numbers to the codes the pages are started with through MediaEntrance. If the media side ever changes a code, these branches would probably go quiet and drop results without any error. MediaRouterConfig.RequestCode already holds REQUEST_IMAGE_CODE, REQUEST_CAMERA_CODE and REQUEST_DOCUMENT_CODE, so I'll compare against those instead of adding a local constant per screen. A per-screen constant would only copy the magic numbers again.

The branch structure stays the same. Only the values compared change, so behaviour holds as long as the constants still equal 999, 888 and 777, which I should confirm. Each file needs the MediaRouterConfig import. The comments in EditUserInfoActivity and SignOutSideActivity still name the raw codes, and I may leave them. A test should check that each named code routes to its matching helper, and that an unknown code still returns an empty list.